Several members carry unclear numbered names: the Actor state accessor, the player's no-damage-after-hit flag, and a few hit and sighting hooks. Readers cannot tell what they mean or how they differ from their unnumbered siblings. I want descriptive names throughout, with gameplay unchanged.

In Grenade, onAiTick returns unless the grenade's state is 4. It checks that state again after the collision step, because that step may already have left state 4. It then damages the target only if the target is not blocking, not dead, and not flagged by invulnerable2. The animation code picks anim 7, not looping, when the state is 3. The accessor is getState2 and the player flag is invulnerable2, and neither name says anything. Player documents the flag as "hits do not count while set", so I'm renaming it hitProof. getState2 becomes getState. Elsewhere, takeDamage2 becomes receiveHit, and Patroller's onStart, onHit and isBlocking2 become onTargetLost, onTargetSighted and seesTarget, which describe what they do.

This is a pure rename, so every caller across the project has to move with it. That includes Player, Ghost, ShooterEnemy, AnimatedActor, Jet and Patroller, plus Patroller's comment about the saved state. setState2 keeps its name here. Jet, a StageObject, already calls a getState. I still need to check that giving Actor a getState does not clash with or accidentally override a method of the same name in that hierarchy. Tests should pin down unchanged behaviour. Grenade should act only in state 4. It should skip damage while the target is hitProof, blocking or dead. It should play anim 7 once in state 3.